The members injectors for our fragments and activities are typed against `b.a_2` and `javax.a.a_2`. Those names say nothing about what the types are. They should declare themselves as Dagger members injectors and take standard `javax.inject.Provider` arguments, so readers and tooling can see what these classes do. This covers NewsFragment and every similar injector in the app.

Right now NewsFragment_MembersInjector implements `b.a_2`. It holds `javax.a.a_2<NewsListViewModel>` and `javax.a.a_2<NewsAdapter>` fields, and its constructor and static `create` take those same types. `create` also returns `b.a_2<NewsFragment>`. The way they are used shows their roles. The class overrides `injectMembers(Object)`, and the helpers in the sibling base injectors call `get()` on the providers. So `b.a_2` acts as Dagger's `MembersInjector` and `javax.a.a_2` acts as `javax.inject.Provider`, but the names are unclear. I'm switching every reference to the real `dagger.MembersInjector` and `javax.inject.Provider`.

I could add local aliases, but that would keep the indirection. The rename has to cover every file together, because the injectors call one another, through `ViewModelFragmentMembersInjector`, `BaseFragmentMembersInjector`, `BaseActivityMembersInjector`, NewsDetailsActivity's injector and so on. Any caller of `create` probably passes these provider types too, and those callers still need a look. NewsFragment's class declaration stays a raw `dagger.MembersInjector` while `create` returns the parameterised form, which matches the current shape. The assert-only null checks stay as they are. A test should build the injector through `create` with stub providers, call `injectMembers` on a NewsFragment, and check that the view model and adapter come from those providers.